The song vote test still clicks the song item and the ticket dialog's OK button directly. Its notes blame views with no size, which no longer matches what goes wrong. Readers need the real current reason a finger tap doesn't reach them yet.

Other tests in this suite are moving from performClick to ProgramRun.tap now that their targets can be reached, so the remaining direct clicks need honest explanations. In vote, the song_item click claims the song panel's item has no size. When I try it, the obstacle is different: the song panel is hidden again before the tap lands, because the main looper's clock runs on to the song's end, its countdown's end. I haven't found why. The dialog_ok note also claims no size, but I haven't tried a tap there at all. The dialog opens only past the song panel's fallback, so a real tap on it can't be judged yet.

I'm keeping both performClick calls and only rewriting the comments, so the test's behaviour stays the same. Swapping in ProgramRun.tap would just fail on the hidden panel and hide the actual open issue. The assertions on the dialog opening and a ticket being left stay as they are.